The purchase tests still carry leftover debugging. One prints an "XX animator" visibility line to standard output on every run and keeps a driver variable only for that print. The test for a confirmed purchase asserts that the map select screen has no video button, but never checks which map that screen is showing. It could pass while looking at the wrong map. The wanted outcome is quiet test output and a test that checks the unlocked Zeppelin map itself.

In aPurchaseWhoseSignatureDoesNotVerifyIsIgnored, a GameDriver is assigned to a local named driver. That variable is used only by a System.out.println that reports the visibility of R.id.adanimator. This is exploration residue, like the print-based explore test that the ads work is replacing with real assertions. I still keep the new GameDriver() call: it probably brings up the activity and game that the rest of the test relies on, including the map-unlock check, the GLRegistry.suspended check and the look at the next started service. Only the unused variable and the print go, so the assertions stay exactly as they are.

In the later test, the code taps button 2 inside a loop, then casts driver.game().screen to MapSelectScreen and asserts that videoButton is null. The null button is meant to show that the Zeppelin map is unlocked. If the screen is on some other map, a missing button proves nothing about the purchase. I add an assertion that screen.map is a ZeppelinMap right after the cast and before the videoButton check, so the test fails clearly if navigation lands elsewhere. The suspended and adanimator GONE checks stay unchanged.